The SOAP call helper in WebService_Conn uses constant-style upper-case names for ordinary parameters and locals: NAME_SPACE, URL, SOAP_ACTION. It also uses cryptic short names like ht and h. The URL parameter even shadows a familiar type name. I want the helper renamed to normal Java naming so it reads clearly and matches the cleanup going on in the request-building code that calls it, with no change in behaviour.

GetWebServiceData builds the SOAP action by concatenating the namespace and the method name. It appends "?wsdl" to the URL and adds each WebService_Canshu as a property on the SoapObject. Then it calls through an HttpTransportSE with a "Connection: close" header and returns envelope.getResponse(). The logic is fine. The problem is readability. NAME_SPACE and URL look like the constants in WebServiceConfig that callers pass in, which is confusing. URL, reassigned in place, reads like a class name. ht and h say nothing. I'm renaming the parameters to nameSpace and url and the locals to soapAction, transport and headers. I'm also returning getResponse() directly instead of going through a temporary result variable.

I'm keeping the method name GetWebServiceData, its parameter order and its throws clause as they are. Callers bind by position, so renaming parameters doesn't touch them. Renaming the method would spread the change further than I want right now. The url reassignment stays because it is only local to the method. The same cleanup is happening in WebserviceMethod, where getCansh becomes getCanshu and its parameter t becomes request. Every call site there has to switch to the new name. A test, or a quick manual check, should confirm that the request still goes to url plus "?wsdl" with the action nameSpace plus method and the close header.